The codebase is full of redundant casts on findViewById results, such as the ViewHolder in the notification adapter casting each view to RelativeLayout, TextView or ImageView. These casts trigger lint warnings and add noise. They should go everywhere without changing behavior.

In clsNotifyAdapter's ViewHolder constructor, each field (rlNotifyLayout, txtNotifyTitle, tvNotifyMsg, tvNotifyDate, imgNotify, imgDelete) is assigned through an explicit cast on v.findViewById. Probably because the project builds against a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. I drop the casts and keep the same ids and fields, so each field still gets the same view.

The same pattern shows up across activities and adapters: DJProfileDetailActivity, clsRJAdapter, HomeActivity and HousieActivity, including the snackbar text lookup. I handle them all in one pass so the warnings clear together. One edge case needs care. Inference only works when there is a target type, so a cast used inline in a call chain has to stay. Every call here assigns to a typed field or local, so removing the casts is fine. No test is needed beyond compiling, plus a quick check that the notification list still binds its title, message, date and images.